The message view model names its state and click handlers after a reply feature, but they actually drive editing, saving, deleting and enabling votes. A constructor flag, a getter and several listeners say "reply open", "collapse", "expand", "callback" and "vote up" when the screens use them for something else. The vote listener's own comment even says "enabling voting". Anyone reading the layouts or the model has to guess what each handler really does. The names and comments should describe the actual actions, and what users see must not change.

Right now MessageViewModel holds a private boolean replyOpen. The four-argument constructor sets it before setMessage, so the notifyChange inside setMessage publishes the initial state. isReplyOpen returns it. getExpandListener sets it to true and calls notifyPropertyChanged(15). getCollapseListener sets it to false, notifies the same id, and then calls the callback if one is set. getCallbackListener and getVoteUpListener return the remaining handlers. The bindings use that flag as an editing state. The message item binding even stores it in a local called viewModelEditing. The attachment bindings read it to decide whether their action area is visible. So the code does one thing and the names say another.

I'm treating this as a pure rename. The field and its constructor parameter become editing, and the getter becomes isEditing. The expand and collapse listeners become getEditListener and getSaveListener. getCallbackListener becomes getDeleteListener, and getVoteUpListener becomes getVoteEnableListener, which finally matches its existing comment. The Javadoc and inline comments get reworded to match. The constructor still sets the flag before calling setMessage. The save listener still changes the flag before notifying, so the rebind reads the new value. I could also rework which layout slot each listener goes to, or replace the hard-coded 15 with a named id. I'm leaving both alone. Mixing a behaviour change into a rename would make a regression hard to trace, and the property id has to stay the same for the bindings' dirty-flag masks to keep working.

Other files have to change too. These are getters that the binding classes call, so every caller must switch names in the same step or the build fails. The message item binding calls the delete, save, vote-enable and edit listeners and isEditing. The video, poll and file attachment bindings each call isEditing. In every binding the assignments stay the same and only the method names change. The generated bindings probably come from layout expressions. Any layout XML that refers to replyOpen or the old listener names still needs a look, or the next regeneration would bring the old calls back.

A test should confirm that nothing changed except the names. Constructing with editing true should make isEditing return true. Invoking the edit listener should set the flag and fire property 15. Invoking the save listener should clear the flag before notifying and should call the callback only when one is present. A null callback must not throw.